Expressions that compare values with "==" fail with an error because only "=" is recognized as an equality operator. Users reasonably expect "==" to work the same as "=" for numbers, booleans and other values. This should be fixed so expressions using either form evaluate correctly.

In ExpressionHelper, the comparison switch dispatches on numeric operator codes. Code 21 ("=") has an equality branch. It compares numerically when both values are numeric, compares booleans when both are BOOLEAN, and has further handling after that. Code 22 ("==") has no case of its own, so it falls to the default branch, which the existing comment says throws. I want "==" to behave exactly like "=". The simplest way is to put case 22 directly beside case 21 so both share the one body. Duplicating the equality logic or mapping the code earlier would give two places to keep in sync.

I'll update the comment so it no longer claims only "=" is handled. Other code, such as an inequality operator, may also have a single-form equivalent. That needs a look, but I'm leaving it alone here. Tests should check that "==" and "=" give the same results for numeric, boolean and mixed-type operands, and that "==" no longer throws.